The generated serializer classes in the API package, such as ProposalsBody, Question, ReadBody and PushAnswer, use short names that are hard to follow: F4.d_2 for the unknown-index error, J4.z_2 for the interface the $serializer implements, J4.c_2 for the list element serializer, and a bare b(...) call to open a structure. That makes them hard to read and review. They should refer to the usual kotlinx.serialization names instead, so the code is readable. Encoding and decoding must stay exactly as they are.

ProposalsBody.$serializer implements z_2 and builds its single element serializer as new J4.c_2 over AdviceSummary.$serializer.INSTANCE. It opens the composite decoder and encoder with decoder.b and encoder.b, and throws new d_2(index) when it meets any index other than 0. From how they are used, these are probably GeneratedSerializer, ArrayListSerializer, beginStructure and UnknownFieldException. Nothing here says so by name, and the same names recur in Question, ReadBody and PushAnswer, so I want the whole package moved over together.

I am only renaming to the library names. Logic stays put: the mask handling, the loop over indices, and the encode-defaults check through B. The rest of the body still calls methods like q, d and B on the I4.a_2 and I4.b_2 types. So I do not replace those local variables with the library's composite types. I keep them and route beginStructure through I4.CompositeDecoder.wrap and I4.CompositeEncoder.wrap, which must return those same types. Those two wrap helpers need to exist and must hand calls through unchanged; that still needs a look. I leave J4.P_2, J4.S_2 and Y3.v_2 alone for now. Their meaning is unclear, and guessing wrong would be worse than leaving them.

The risk is a wrong mapping. If J4.c_2 is not really the ArrayList serializer, or d_2 is not UnknownFieldException, the code may still compile but behave differently. Tests should round-trip a ProposalsBody with several AdviceSummary entries and check that an unexpected index throws UnknownFieldException carrying that index. They should also check that, when B returns false, a body whose proposals satisfy j.a(proposals, v_2.J) writes no element and decodes back to an equal value. Similar round trips for Question, ReadBody and PushAnswer would cover the other moved files.